The type catalogue cannot fully describe each native type to callers. It lacks the precision radix, the type's position in the catalogue (its type ID), and how a column of that type reports its size. Metadata and type listings need these values to fill in type rows correctly.

NativeTypeInfo already keeps a radix, a sqlType, a typeKind and a name, but the only accessor near the end of the class is getNativeName. Code that builds type rows or column descriptions therefore cannot read the radix, the ordinal, or the size-reporting kind. I'll add plain getters. getPrecisionRadix returns the stored radix. getOrdinalPosition returns sqlType, which here is the type's place in DataTypes.ALL_TYPES counted from 1. getKind delegates to typeKind.getKind(), where 1 means precision, 2 means scale and 3 means the type's own precision. I'd rather delegate than copy the kind into an int field, so the class keeps one source of truth.

I also add a package-visible flags field. As far as I can tell no type in DataTypes sets it, and the comment should say so. One edge case is a null typeKind, which would throw in getKind. I still need to check that every constructor sets it. Tests should pin down that the ordinal matches the position in ALL_TYPES and that getKind agrees with each TypeKind subclass.